On the station info screen, three things misbehave. When a way lists a schedule id that the city has no schedule for, tapping the way title or a time row opens the timetable at the wrong schedule. The line icons all show one shared colour instead of each line's own. Non-last way rows can keep a stale background after recycling. Each row should open, colour and draw correctly.

Today onLegClick passes 0 for the way title and legPos-1 for a time row straight into TimetableFragment.newInstance. Those are positions among the time rows. The rows skip schedule ids that have no stop, so once a way lists an id with no schedule ahead of real ones, the position no longer matches an index in way.scheduleIds. I want a shared mapping that walks scheduleIds and counts only ids whose stop exists. The fragment's schedule dialog has the same mismatch, so it should go through the same mapping rather than get its own adjustment. For the title I map position 0 too, so it opens the first real schedule, not a dead one. The end row stays inert.

The icon colour goes wrong because icon.getBackground() returns a drawable whose constant state is shared. Setting the GradientDrawable colour on one row recolours them all. Calling mutate() first gives each row its own state. In the background binding, only lastWay sets a resource today, so a recycled row that was once last keeps the rounded shape. I add an else branch that resets it to metroman_info_back.

Tests should check three things. The line icons on a two-line station carry each line's colour in order. With a dead id inserted first, the title and the holiday row each open the right timetable. Picking the first dialog entry gives the weekday schedule.